Parsing nested annotation tags places some spans on the wrong text. This happens when a tag comes after a nested one, or when its content also appears earlier in the string or inside the tag's own attributes. Each span should cover exactly the text its tag wrapped, so styling, colours and links land where they were written.

When parseAnnotations replaces a tag with its content, it corrects the spans recorded in earlier passes. It finds the tag's position with newText.indexOf(actualValue), which returns the first occurrence of the content anywhere in the text. With "bold big bold", that is the leading word, not the tagged one. The shift amount, toReplace.indexOf(actualValue), is meant to be the opening tag's length, but it matches too early when the content also appears in an attribute, as with style="bold" wrapping "bold". Spans lying after the tag also move left only by the opening tag's length, so they keep the closing tag's length as an error.

I'll use indexOfAnnotation, which already holds the tag's real position, and take the opening length as toReplace.indexOf('>') + 1. Spans starting at or beyond indexOfAnnotation + toReplace.length move left by both tags' length, toReplace.length - actualValue.length. Spans inside the tag keep the opening-only shift. The test should check both strings and every span range.